The coroutine variant of the user push validation call in AcknowledgeGatewayInterface is declared as resuming with a Call. That means Kotlin callers cannot simply suspend on it and read the server's reply. Calling it from a coroutine should give back the HTTP response with the parsed UserPushValidationRESP body, so the result can be checked directly.

The interface is Java. To make userPushValidationWithCouroutine a suspend function, it spells out the continuation by hand, returning Object with a trailing Continuation parameter. That continuation is typed as Continuation<? super Call<UserPushValidationRESP>>, so a Kotlin caller sees a suspend function that returns a Call. Retrofit probably can't treat the suspend return type as a Call, because a Call there makes no sense: once the function has suspended, the request should already have run. I'll change the continuation's type argument to Response<UserPushValidationRESP> and import retrofit2.Response.

I'm choosing Response rather than the bare UserPushValidationRESP so callers can still see HTTP status and error bodies. The cost is that they must read body() themselves, and it may be null. Any existing Kotlin callers that treated the result as a Call need a look. The test should build the real gateway through ApiClientHolder and call it inside runBlocking. It should then check that body().returnedData.executionCode is 0 and that the backend recorded the validation with the matching contract serial number.